Logging calls across the app reach the shared logger in several different ways. Some import a nested LogUtil, some write AppLogger.LogUtil in full, some assign it to a local variable, and some go through AppLogger.instance. Error logging is also split between e and error. We want every caller, including MiddlePageViewModel, to log through AppLogger directly with one consistent form, so call sites read alike.

In MiddlePageViewModel the file imports logging.AppLogger.LogUtil and calls LogUtil.log in four onError handlers. Two of them log getAccountFreeSpace failures and two log OSS token failures. Elsewhere the same logger is reached through AppLogger.LogUtil, through a local val LogUtil = AppLogger.LogUtil, or through AppLogger.instance, and errors go through both LogUtil.e and LogUtil.error. The cause is simply that the logger has no single agreed entry point. I'm making AppLogger itself the callable entry, with log and error on it. One option is to keep LogUtil and only tidy up the imports, but that still leaves the instance and e variants. The other option is aliasing LogUtil as a typealias or a local val, which hides the inconsistency without removing it.

Here the change is mechanical: import logging.AppLogger and call AppLogger.log with the same message strings. Every caller across the codebase has to move at once, or the nested object has to stay until they do. That includes the extension logFreeSpaceError, the top-level logAccountFreeSpaceError, the error-logger classes, and the HomePage and SearchResult view models. Callers of e map to error. The AppLogger declaration itself probably needs to expose log and error directly, and that still needs a look. A test should check that AppLogger.log and AppLogger.error emit the given message unchanged, including a null exception message.